The multi-exposure presenter still drives the key screen through a static helper class in a package whose purpose is unclear (`com.google.common.base.CameraConstants`). That hides which layer manager call each state change makes, and the sibling lab presenters (Astro, Astro Portrait, Ocean) are moving off their own helpers. The presenter should talk to the key screen layer manager and its zoom manager directly. Panel show/hide behaviour, zoom refresh and the busy checks must stay the same. The analytics calls for shutter, overlay and frame settings should pass values in the type the logger expects.

Today the presenter routes every key-screen interaction through static `CameraConstants` calls that take `mCameraContext`:

- `setPanelState` is used with masks 2, -513, -65 and -1.
- `setProFocusState` is used with -1.
- `getZoomPropertyRefresher` returns the object that receives `refreshProperty` for the lens name and level.
- `isCameraBusy` gates showing the collapsed panel and the labs toast in `resetMultiExposureShutter`.

These helpers sit in a package whose name says nothing about the camera, so it is unclear where the behaviour really lives. The rest of the presenter already reaches through `getLayerManager().getKeyScreenLayerManager()` for things like `isQuickSettingMainListActive` and `hideQuickSettingLabsList`. Keeping two paths to the same manager makes the code harder to follow.

The sibling presenters are being converted to one shape. Astro drops `KeyScreenViewHelper`, and Astro Portrait and Ocean drop an oddly named `a_2` helper. All of them now call `keyScreenLayerManager.showView(mask)`, `hideView(mask)` and `zoomManager.isExtend`. I want multi-exposure to match, so a later reader sees one idiom across the lab modes.

The mapping I am applying:

- Each panel-state call becomes `showView` with the same integer.
- The pro-focus-state call becomes `hideView(-1)`.
- The zoom refresher becomes `keyScreenLayerManager.zoomManager`, with the same arguments to `refreshProperty`.
- The busy check becomes `zoomManager.isExtend`.

I keep every mask literal exactly as it is, because the bit meanings are defined by the layer manager and changing them here would silently alter which views appear. I could introduce named constants or a small local wrapper instead. That would just rebuild the helper I am removing, and it would diverge from the sibling presenters, so I am not doing it.

The least obvious piece is the busy check. Replacing `isCameraBusy` with `isExtend` probably relies on the helper having meant "the extended zoom overlay is showing". The Astro presenters make the same substitution for their overlay-visible check. Still, I need to confirm in the helper that it checked nothing else, such as capture state. If it did, the collapsed panel or labs toast could reappear while the camera is busy in some other way. The same goes for `setProFocusState` mapping to `hideView(-1)`: I need to confirm the helper really hid views with that mask rather than toggling something pro-focus-specific.

While here, the three `SamsungAnalyticsLogUtil.sendSALog` calls for shutter ("0209"), overlay ("0210") and frames ("0211") pass the settings getters' results directly. The logger overload used here probably takes a Long detail value, so I convert with `toLong()`. The logged numbers do not change, only their type. Ocean's `handleFocusLengthChanged` gets a similar type fix to `toFloat()`, which suggests the whole set is aligning call sites with current signatures. Once the last use goes, the `CameraConstants` import is removed. Other users of that class, if any remain, still need a look before it can be deleted.

A test should verify that toggling multi-exposure view visibility calls `showView(2)` when visible and `showView(-513)` otherwise. It should also confirm the quick-setting-active path calls `showView(-65)` and the default path `showView(-1)`. In flex vertical landscape with the preview at the bottom, the presenter should call `hideView(-1)`. `resetMultiExposureShutter` should skip the collapsed panel and toast when `isExtend` is true and show them when it is false and not in flex landscape. Finally, the analytics calls should receive the same numeric values as Longs.